The reward ad adapter's Kuaishou interaction listener still overrides callbacks with meaningless parameter names such as p0 and p1. The comment in load also points to discardBidding, which is the wrong bidding hook. The splash and full-video adapters have the same problem in their listener overrides, where names like message and objects hide the fact that the argument is the ad. Readers need meaningful names and an accurate comment. Behaviour must not change.

In load, the adapter parses adnNetworkSlotId into moduleId with toInt(). The comment above it says the value is kept for discardBidding, but the bidding path that moduleId serves is recycleBidding, so I'm correcting the name in the comment. The anonymous Kuaishou interaction listener overrides onVideoPlayError, onVideoSkipToEnd, onRewardStepVerify and onExtraRewardVerify. All of these are empty, and their parameters are named p0 and p1, which says nothing about what the SDK passes in. I'll rename them to code and extra, playDuration, taskType and currentTaskStatus, and extraRewardType. Those names describe what the callbacks deliver and probably match the SDK's own interface.

Kotlin allows renaming parameters in an override because overriding matches on the signature, not the names. The compiler may warn about renamed parameters at the override itself, because calls that use named arguments could break. The SDK is probably Java, though, so named calls should not come up. Still, it's worth checking whether any Kotlin callers use named arguments. The bodies stay the same: the empty ones stay empty, and onRewardVerify still reports true. The same cleanup goes into the splash and full-video adapters, where message and objects become ad on the click, show, close and play-finish callbacks. There is nothing new to test. The existing reward, close and play-finish callbacks just need to keep firing as they do now, and a build is enough to confirm that the signatures still override.